The audio course detail test walks through the whole purchase by hand: it taps the price bar, opens the confirm-order page, waits for the course title and the coupons to show, and commits the order. A new test for buying a paid video course on its detail page needs the same purchase steps. Copying them into a second test would leave two copies of a fiddly flow, and both would then need the same fixes. The purchase flow should be written once and shared by the course tests. The audio test should keep checking exactly what it checks now.

At present AudioCourseDetailTest does the purchase inline. Starting from the view with id price_bar_price, it climbs the parents until it finds one that has click listeners. It resets DebouncedClickListener's static lastClickTime and clicks that view. It then takes the next started activity, asserts that it is a ZBConfirmOrderActivity, and builds it with Robolectric. It waits until the decor view shows "客户心理二十讲" and either the no-coupon view or the coupon view is visible. Finally it resets ClickUtil's sLastClickTime and clicks tv_order_commit. Both resets are needed because the debounce timestamps are static, so a tap from an earlier test can make the current one get dropped.

I want a video-course test on CourseDetailV2 that does the same thing from its own buy bar. So I am moving this sequence into CoursesTestSupport as buyFromPriceBar(View price, String title). It keeps the same parent walk, the same asserts, the same wait and the same timestamp resets. The title becomes a parameter because the course name is the only part that differs between tests. It lives in CoursesTestSupport because await and shows are already there and both course tests use that class.

I am deliberately not folding the purchase wait or the balance check into the helper. Each test looks up a different course, and each expects a different leftover balance. The audio test, for example, still waits for the coursePurchases row and checks that the balance is 71.0 afterwards. Keeping those checks in the test also keeps the helper's job narrow: it drives the UI up to the commit and stops there.

The audio test shrinks to a single call. It no longer needs imports for ZBConfirmOrderActivity, Robolectric, ReflectionHelpers, ClickUtil, DebouncedClickListener or assertNotNull. CoursesTestSupport gains those imports except Robolectric, which it already has, along with assertEquals. The parent walk still assumes some ancestor has a click listener; if none does, it would probably end in a cast or null failure rather than a clear message, which is the same as before. The audio test should pass unchanged, and the new CourseDetailTest case then uses the helper to buy "成交谈判两讲" and checks that its lessons play.